The tab view misbehaves in three ways. Calling `updateTabs` more than once keeps appending duplicate tabs instead of retitling the existing ones. `setContentView` empties every child of the view's previous parent, and it crashes if that parent isn't a LinearLayout. After setup, the default tab probably doesn't get its initial selection applied. Repeated updates, content swaps and initial selection should all behave correctly.

In `updateTabs`, titles beyond the current size of `tabViews` get a fresh tab from `createTab`, which goes into `tabBar` but never into `tabViews`. The list therefore never grows, and every later call sees the same short list and builds those extra tabs again. The setup path clears both containers together so they stay aligned by index, so the fix is to add each new tab to `tabViews` as well as `tabBar`. Then a second call updates those tabs instead of duplicating them. The other issue is in setup, where `selectedIndex` starts equal to `defaultIndex`. I expect the selection routine that follows skips work when the requested index matches `selectedIndex`, so the default tab is never styled or reported through `tabCallback`. Starting it one past `defaultIndex` should make that first selection go through. I still need to check the selection method's guard to confirm this, and check that nothing reads `selectedIndex` as a real position before that first selection runs.

`setContentView` casts the old parent to LinearLayout and calls `removeAllViews`. That throws for any other parent type and silently discards unrelated siblings. Casting to ViewGroup and removing only the view itself handles both problems. A test should check that calling `updateTabs` twice leaves `tabBar` and `tabViews` the same size. It should also check that moving a view from a FrameLayout keeps that layout's other children, and that the default tab starts selected.